The contacts rationale dialog in the KTV contact-friend screen does not know which permission it is explaining, so the dialog helper cannot tailor its behaviour to that permission. The dialog should be tied to the read-contacts permission it is asking for.

Right now, when PermissionHelper2.hasReadContactsPermission fails, this fragment calls PermissionHelper2.showRationaleDialog with only the activity, two message strings and a Runnable. The Runnable reports CONTACT_PERMISSION_REQUEST. Nothing in that call says which permission the dialog is about. The helper is probably being changed to take the permission as an argument, likely so it can check state or choose behaviour per permission. I pass PermissionHelper2.READ_CONTACTS_PERMISSIONS[0] because that array already names the contacts permission, and reusing it avoids a second hardcoded permission string that could drift.

The message texts and the Runnable stay as they are. Every other caller of showRationaleDialog across the project needs the same new argument, and each one should pass the permission it actually requests. I still need to check whether READ_CONTACTS_PERMISSIONS has more than one entry and whether index zero is the right one to use. A test should confirm that this dialog receives the read-contacts permission and that the report still fires when the user proceeds.